WeChat sign-in on the login screen does not really work today. When the WeChat app hands the user back after they agree (or decline), the app does nothing with that answer: the authorization code is never turned into the user's WeChat identity, and the login screen never learns about it. So a WeChat user can neither bind a phone number the first time nor sign straight in on later visits. We want the full round trip to work: a cancel or failure tells the user so, a first sign-in leads to phone binding, and a returning user is logged in directly.

Right now the login screen's WeChat button checks for the app and asks WeChat for authorization, and nothing receives the reply. The existing test, weChatIsNotInstalledAndBindScreenBindsPhone, shows the gap. After the "您还未安装微信客户端" toast it skips WeChat entirely. It posts to the social-login endpoint with a hand-made unionId "wx-u1", deserialises a LoginEntity with Gson, and starts BindWeChatPhoneActivity itself with a "login_entity" extra. Its "already bound" check is just another raw POST. None of the real path between WeChat and the login screen is covered, because that path does not exist.

The missing piece is the callback activity the WeChat SDK expects, WXEntryActivity in the wxapi package. It has to pass the incoming intent to IWXAPI.handleIntent and act in onResp. On a cancel it shows "微信登录已取消", on any other error "微信授权失败", and on success it trades the code for openid and unionid at the sign-in service's /sns/oauth2/access_token. I give that service its own base URL and app secret in AppConfig so AppTest can point it at the local test server. That server probably needs a fake for this route that returns a stable unionid for a given code; I still need to check that.

I could have had the callback call social-login itself, or had the login screen do the code exchange. I keep the callback small instead: it only resolves the identity and posts a "wx_login" EventMessage carrying openid and unionid. LoginActivity already routes a login result to either BindWeChatPhoneActivity or saveLogin, so its onGetMessage just shows the loading dialog and calls mPresenter.loginByWeChat with unionid and openid. EventMessage needs a varargs constructor to carry the two strings, and the order matters: values[0] is openid and values[1] is unionid.

A few edge cases need care. A reply with no unionid, or a network error, must toast and finish rather than leave a blank activity open, and every non-success branch ends in finish(). onNewIntent also has to call handleIntent, because the activity can be reused. In the test, the first LoginActivity stays registered on EventBus after the bind, since Robolectric never destroys it. If I leave it registered, the second "wx_login" event would reach two screens. So the test unregisters it, just as a real destroy would, before opening a fresh login screen.

The test has to drive WXEntryActivity the way the WeChat app does. A helper, weChatAnswers, builds a SendAuth.Resp with an errCode, a code and the "wechat_login" state, writes it into a Bundle, and adds the message extras the SDK's handleIntent looks for, so the real SDK parsing runs and is not mocked.

The reshaped test, weChatUserBindsPhoneOnceThenLogsInDirectly, should pin down the whole flow. A cancelled answer gives the cancel toast. An OK answer with "wx-code-1" ends, after idling, with the login screen starting BindWeChatPhoneActivity, and the bind dialog and confirmation then work as before. After binding, the stored user has a unionId; I assert only that it is not null, since the fake service now chooses it, and the token belongs to DEMO. Then a new login screen gets the same code again. It should finish by itself with "登录成功", start no further activity, and leave the app logged in as DEMO. That shows a bound WeChat user skips the bind screen. The Gson and LoginEntity imports go, and Bundle, BaseResp, SendAuth and WXEntryActivity come in.